The inflate factory in ActivityBatteryHistoryBinding names its parameters and local view viewGroup, z and inflate, which says nothing about their roles. Readers then misjudge when the parent may be null. Give them names that make the attach behaviour obvious, with no change in behaviour.

Right now the three-argument inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean called z. It inflates R.layout.activity_battery_history against viewGroup with attachToRoot false. If z is set it calls viewGroup.addView on the result, which is stored in a local called inflate. Then it returns bind of that view. The only hint of what z does is the comment, and the local shares its name with the method, which makes the body awkward to read.

I will rename the parameters to parent and attachToParent and the local to root. I will update the comment to match, including the rule that parent must be non-null when attachToParent is true. The logic stays exactly as it is. Passing false to the inflater is deliberate, because with true the inflater returns the parent and not the root that bind needs. The alert binding gets the same renaming so the two read alike. The existing tests should still pass. They should check that a true flag with a parent adds the root, that false leaves the parent untouched, and that a null parent with false still works.